The app's screens need their view models built through this factory, but today it implements a project-local Factory interface and hands back a local Product type. The Android lifecycle framework cannot use it, so the launcher login screen cannot get its view models this way. The factory should work as a regular AndroidX view-model factory.

Right now ObjectFactory implements a local Factory interface, and its create(Class) returns Product. For types 0 and 1 it returns fixed products and ignores superType. For any other type it reflectively calls superType's no-argument constructor, reports failures through ChunkSize.error with "Cannot create an instance of ", and casts the result to Product. ViewModelProvider only accepts a ViewModelProvider.Factory whose create returns ViewModel, so this factory cannot be handed to it.

I'll switch the interface to ViewModelProvider.Factory and the return type and cast to ViewModel, and I won't add an adapter around the old interface. That keeps the switch logic, the shared defaultInstance, and the throwable pass-through exactly as they are. What I still need to check: the fixed objects returned for cases 0 and 1 must actually be ViewModels, and any caller that expects Product or Factory has to be updated. A launch test should confirm that the manifest's launcher intent opens LoginActivity and that the screen shows "Masuk".